The onboarding navigation click handlers for the "know your system" and "find home" pages read each fragment's host listener through unrelated types (ArgsFragment, InjectedSheetEntryPoint), and the fragments keep that listener private. The handlers must reach the real OnboardingPageListener so the navigation buttons work.

Right now GpsbOnboardingNavClickListener stores knowSystemFragment.listener into an ArgsFragment local, and GpsbOnboardingClickListener does the same with InjectedSheetEntryPoint for FindHomeFragment. Those types do not match the Kotlin declaration. In KnowSystemFragment and FindHomeFragment, `listener` is a `private lateinit var` of type OnboardingPageListener, so the Java handlers can neither see it nor type it correctly. The fix is to drop `private` on both fields so the lateinit backing field is reachable from Java, and to type the handler locals as OnboardingPageListener. I could add an accessor or move the click logic into the fragments instead, but the handlers already read the field directly and check for null. Matching that pattern keeps the change small.

The uninitialized case matters. A Java read of an unset lateinit field gives null, and the handlers treat that as an error through Intrinsics.throwUninitializedPropertyAccessException("listener"). That behaviour stays as it is. The handlers still cast the listener to ActGpsbOnboarding before calling methods such as onFinished, so any other host that implements OnboardingPageListener would probably fail that cast. That needs a look. A test should check two things: each nav button calls the expected host method once the listener is attached, and a click before attach throws rather than being silently ignored.